The log window does not keep up with the repository the way the main window does. When someone commits, stashes or edits files outside the app, the log graph goes stale until the window is reopened. Right-clicking a commit row in the graph also offers no commit actions. The log should follow outside changes on its own, refresh with F5, and give a commit's menu on right click, including copying its ID.

Right now the log tab's view holds a graph place, a details SearchModel and the graph page. Nothing watches the work tree. So the graph shows a snapshot from when it loaded, plus whatever it reads again on its own terms. The main window already follows changes made outside the app, which makes the log window feel broken next to it. The graph rows also have no context menu, even though the details pane already knows how to offer a commit's link menu.

I plan to give each view a WorkTreeMonitor built from the app's worktree file monitor and executor. It watches the repository path and calls the view's refresh. It has to be disposed along with the view, or it would outlive a closed tab. I'll also bind an F5 refresh action to ActionIds.refresh on the graph's view model so it matches the main window. For the right-click menu, I'd rather not build a second set of commit actions. I'll set a fallback MenuFiller on the graph model that asks the details for the shown commit's menu. That needs a new fillCommitMenu on SearchModel that reuses the link menu for the shown commit. When no single commit is shown it adds nothing.

The tests should pin down two things. First, a working-tree edit shows as a "Working Tree" row. After an outside commit plus "stash -u", "Second" appears and the Working Tree row is gone. Second, selecting a row and sending MenuDetect shows a menu that contains "Copy ID".